The context picker shown while editing a task is hard to follow and risky to change. Its extra-button positions, the request code for the trigger-selection screen and the "type" values it returns to its caller are all bare numbers. The same 3 means a request code in one place and "add a date-based task" in another, and 2 means "a private context was added". The checkbox array is named `visible` although it holds checked states. Please make these meanings explicit and shared with the screens that read them, with no change in behaviour. Existing callers must still get the same results.

Today `onAddClicked` compares `pos` against 0, 1, 2 and 3. The comment above it explains that these follow the order of `addExtraButton` in `refreshList`: new context, none, auto, time. Auto creates a "Disposable" context, associates it with the task and starts `TriggerSelectionPopupActivity` with request code 3. Time returns RESULT_OK with a "type" extra of 3. `onActivityResult` treats request code 3 plus RESULT_OK as success and returns "type" 2. Any other result for request 3 deletes the association and the disposable context. An earlier listener, around the `pos == 1` branch, repeats the same request code 3 and "type" 3 literals.

The trouble is that one literal carries three meanings. It is a request code, a result type meaning "add a date task", and also the mode value passed to the trigger popup's own "type" extra. Anyone reading the caller that receives this activity's result has to guess that 2 and 3 mean "added private context" and "date task". Nothing ties the two sides together, so a renumbering on either side would break things silently. I want named values in `Constants`: `ADDING_PRIVATE_CONTEXT` for the request code, `ADD_DATE_TASK` and `ADDED_PRIVATE_CONTEXT` for returned types, and `_NEW_CONTEXT`, `_NO_CONTEXT`, `_AUTO`, `_DATE` for the button positions.

The numeric values must stay exactly as they are now: request 3, date type 3, added type 2, positions 0 to 3. Otherwise the receiving activity, probably the task editor, will misread results. That code still needs a look so it can compare against the same constants instead of its own literals. I am deliberately leaving `i.putExtra("type", 3)` on the intent to `TriggerSelectionPopupActivity` alone. It belongs to that popup's own type scheme, not to this activity's result protocol, and folding it into `ADD_DATE_TASK` would invent a false link. The request code 0 for `AddContextActivity` also stays as it is, because `onActivityResult` never looks at it. The position constants depend on the order of `addExtraButton` calls in `refreshList`, so that order must not change. Positions 1 to 3 exist only when show_options is set.

In `refreshList` I rename `visible` to `checked`. It is filled from `dba.associationExists(_id, ...)`, overridden by `adapter.isChecked(j)` for contexts already listed, and handed to `setCheckBoxValues`, so the old name was simply wrong. `ChoseTaskActivity` has the identical pattern and gets the same rename for consistency. Two small cleanups go along: `(int)-1` is already an int literal, so dropping the cast keeps the same `putExtra` overload. `findItem` already returns `MenuItem`, so that cast is redundant. `menu_save` can still be null when `refreshList` runs from `onResume` before the menu exists, and `enable_save` keeps handling that.

Other files in the same cleanup follow the same spirit. `ChoseDeviceActivity` renames `wm` to `device_manager` and reads named device columns. `ContextListFragment` renames its dialog parameter to `id_context`, because it is a context id, not a row index. None of that changes behaviour here, but I need `Constants` to gain the new names before this file compiles.

A test should pin down four things. Tapping the date button finishes with RESULT_OK and a "type" equal to the old value 3. A successful trigger selection finishes with "type" 2. A cancelled trigger selection removes both the association and the disposable context and leaves the screen open. Checkbox state the user sets survives a `refreshList`, while new rows start checked only when the association already exists.